Playing a track from a playlist's detail page does not add that playlist to the listen history's playlists tab, so users cannot find their way back to the mix they just played. After playback starts there, the playlist should appear in that tab.

When a track is tapped in PlaylistDetailFragment, the handler checks that the position is inside the adapter's data. It then calls PlayTools.playList with a CommonTrackList copied from those tracks. Nothing records the playlist itself. The history's playlists tab is served by ListenHistoryManager, which is probably filled only from other entry points, so playlists played from here never show up. The simplest fix is to call ListenHistoryManager.getInstance().addPlaylist(mPlaylist) right after playback is started, inside the same bounds check. That way a tap that plays nothing records nothing. mPlaylist may still be null if the detail hasn't loaded, so I guard on that.

I could record this inside PlayTools or in the player's callbacks instead. But by then the track list has no link to its playlist, and this fragment is the place that knows which playlist was tapped. The test should open "My mix", tap "Reading old code", and assert that the first entry from getPlaylists(0, 1) has the title "My mix".